The harness status query iterates each viewer plugin's category map while that plugin's register may still be adding entries to the same map on another thread. It can then see a half-filled set, or hit an error from reading a map that is being changed. The status report should count only a plugin's complete set of registered categories, and it should never interfere with registration. The same problem exists in the REI plugin.

PLUGINS is copy-on-write, so the status query gets a stable snapshot of which plugins exist. That snapshot does not cover what is inside each plugin. The query reads plugin.emiCategories.values() directly, and that is a plain LinkedHashMap which register fills as it runs. If a status request comes in during registration, the query may iterate a map that is being changed. That can throw ConcurrentModificationException, or it can report a partial count. I could make emiCategories synchronized or concurrent, but the map is only needed on the registering thread, and the query would still see a half-built set.

Instead I will keep a volatile List<EmiRecipeCategory> field that starts as List.of(). At the end of register I assign it List.copyOf(emiCategories.values()). The query iterates that field. Before registration finishes, a plugin contributes nothing to the counts. Afterwards it contributes exactly the full set. If register runs again, the old list stays visible until the new one is complete. The volatile write publishes the immutable list safely. ReiClientPlugin has the same pattern with categories.keySet(), so it gets the same kind of snapshot of types, assigned at the end of registerCategories. A test should start a status query while register is running and check that the query does not fail and reports either zero categories or all of them for that plugin, never a partial number.